The geometry types that curve and surface code works with have opaque names. Ranges are `V`, boxes are `z`, and point sinks are `ax` and `ay`. Their accessors are just as unclear: `b_2()`, `c_2()`, `b(...)`, `e()`. Code such as the surface-curve constructor, which decides whether a parameter range wraps around a closed domain and where to split or trim, is very hard to read or review. I want these types and methods to have descriptive names that say what they mean, such as min, max, normalize and is-valid. Every existing behaviour must stay exactly the same.

The `SurfaceCurve` constructor reads the spline's domain, the boundary's full domain and, when one exists, its closed domain. It maps both ends of the spline domain into the closed domain with `closedDomain.b(...)`. If the end is not after the start, it moves an end sitting on the closed domain's lower edge up to the upper edge, and a start sitting on the upper edge down to the lower edge. If the range still wraps and the start is not the lower edge, it expands the closed boundary and splits at both ends. Otherwise, when nothing was trimmed and `domain.e()` holds, it cuts off whichever end differs exactly from the full domain. The logic is sound, but with `b_2`, `c_2`, `b` and `e` I have to keep a mental table of which letter means minimum, maximum, wrap-into-range and validity. That is the whole problem. Nothing computes wrongly; it simply cannot be read or reviewed with confidence.

So the job is a rename and nothing more. `V` becomes `Extent2`, with `getMin`, `getMax`, `normalize` and `isValid`. The box type `z` returned by `getBox` becomes `Segment`, and the sink types `ax` and `ay` in `accumulate` and `accumulateAlt` become `PointSink` and `Point3DSink`. I considered leaving the old types in place and adding descriptive wrapper methods or subclasses beside them. Java has no type aliases, though, so that would leave two names for every concept and make call sites inconsistent. A straight rename keeps one vocabulary.

What matters most is that semantics do not drift. The comparisons in the constructor use exact `==` and `!=` against the domain edges, for example `end==closedDomain.getMin()` and `domain.getMin()!=fullDomain.getMin()`. These must stay exact, with no tolerance slipped in. `normalize` has to be the same operation the old `b(...)` was, wrapping a parameter into the closed range. If it clamped instead, a wrapping domain would collapse and the expand-and-split branch would never run. The ordering of the `end<=start` test and the `start!=closedDomain.getMin()` guard stays as it is. The order of the `first` and `second` halves taken from `splitAt` also stays: `second` at the minimum, `first` at the maximum.

The rename reaches well beyond this class. Every user of the old names has to move with it. `LawIntCurve` and `OffsetSurfaceCurve` keep their `range` fields and build them from two doubles through the concrete range class. They write `getMin` and `getMax` back in the same order. Their `getIntCurve` overrides take the new range type. `AbstractCachedCurve` uses the unit constant, a factory for the clip range, `contains` and `clamp`, and its bounds cache uses the 2D bounds types and their empty constant. Text layout code that uses bounds and segments needs the same treatment. I will also go through any further callers of the geometry package that the compiler flags, since the build will not pass until all of them are updated.

I also need to keep the overrides in this class lined up with their interface declarations. `getDomain`, `getBox`, `accumulate` and `accumulateAlt` must use exactly the renamed types the interface declares, or `@Override` will fail.

For tests, the existing behaviour should be pinned rather than anything new. One test should use a spline whose domain wraps across a closed boundary domain and check that the expand-and-split path still runs. Others should cover an end landing exactly on the lower edge and a start exactly on the upper edge, so the edge reassignment still happens. A domain equal to the full domain must not be trimmed, and one with a differing minimum or maximum must be split on the correct side. The serialization of the curve classes with ranges should round-trip minimum and maximum in their original order.